In the public `PassportProperties` API, property names don't match their types. `loginProperties` holds a `VerifyResultAction`, `loginType` holds a `FinishRegistrationAction`, and the setter is called `setLoginProperties`. This misleads API users and clashes with the real `LoginProperties` class. Names should describe what each member actually holds.

Right now the `PassportProperties` interface declares `loginProperties: VerifyResultAction`, `loginType: FinishRegistrationAction`, and a builder method `setLoginProperties(loginProperties: VerifyResultAction)`. Inside `LoginProperties`, the builder overrides these. The getter returns the private `action` field, and the setter assigns it. The builder's constructor takes `loginType` as an overridden val. `loginProperties` is especially confusing inside a class that is itself named `LoginProperties`. I'll rename the members after their types: `verifyResultAction`, `finishRegistrationAction`, and `setVerifyResultAction`. I'm renaming instead of adding aliases because deprecated duplicates would leave the misleading names on the interface.

Behaviour stays the same. `action` is still the backing field, and the defaults are unchanged. Since these are interface members and a constructor parameter, every caller probably breaks. That includes named arguments like `loginType = ...`, and I still need to search for those across the project. A compile check plus a test that round-trips `setVerifyResultAction` through the `verifyResultAction` getter would cover this.